Two tests, KaopuTest and AskCardTest, start with the same three setup steps. Each makes us friends, has the friend create the card 单身一号, and has the friend comment on it. Only the comment text differs. I want that shared setup written once in the test base class, so the tests stay short and stay in step when the setup changes.

Today both voteShowsKaopuedAndCountsOnce and askSendsTheMakerATypeTwoMessageOnce call friendAndMe(). Then they makeCard as 13800000002/pw2 for 单身一号 with 13900000001. Then they post request 1023 with targetId, comment and targetType "2" as the friend. The only variable is the comment text ("很靠谱" vs "人不错"). AppTestBase already holds helpers like friendAndMe and signedIn, so a protected helper there that takes the comment and returns the card id fits the existing pattern.

I keep the return value although neither test uses `single` beyond the setup. I don't fold signedIn into the helper. The tests sign in as 13800000001 separately, and that reads as a distinct step. The return of friendAndMe is ignored here, as it is in the callers today. Behaviour must not change: the helper has to run the same calls in the same order. The existing tests passing unchanged is the check.